The photo result handling in AdvancePhotoActivity checks the result code against a bare 0, so it is explained only by a comment. That literal is easy to misread and can drift from what the camera screen actually returns. The cancelled-shot check should read clearly as a cancellation check, with the same behaviour as before.

In onActivityResult, any result with a null Intent is dropped first. After that, the code treats resultCode == 0 together with REG_CODE_TAKE_PHOTO as a failed shot. It then reads the rntOnKey extra and shows the "拍照中出现问题" alert unless that extra is true. The 0 means RESULT_CANCELED, but a two-line comment is the only thing saying so. I'll compare against Activity.RESULT_CANCELED instead, because it says what is meant and makes the comment about 0 unnecessary. I'll keep a shorter comment on the rntOnKey rule. Activity.RESULT_CANCELED is 0, so the behaviour stays the same. The null-data early return stays, which means cancelled gallery picks are still ignored.

The same literal-to-constant cleanup is happening in TakePhotoActivity for the 0 and -1 checks. It is also happening in the splash and network code for the 4999 arg1 value, which is why those change together. The rest of this method's checks still need a look for other bare result codes. A test should confirm that a cancelled take-photo result with rntOnKey false still shows the alert, and that one with rntOnKey true does not.